The repair reply screen still imports ChannelUtils and ToastUtil from the old core.common packages and calls the message API's addReply. The shared utilities and the API interface have been renamed across the app. The screen should use the current names so that the project builds again.

Today QueryApplyDetailsFragment pulls ChannelUtils from core.common.android.helper and ToastUtil from core.common.base.widget. It submits a reply through getMessageApi().addReply, passing the repair record id, username, device udid, avatar and reply text. The related fragments are moving to app.common.ui.toast.ToastUtil and to the renamed message API calls: createLifeMend, cancelLifeMend, deleteLifeMend and getCustodianList. This file has to follow, or it won't compile against the renamed API.

I'll switch ToastUtil to app.common.ui.toast and ChannelUtils to app.shared.base.util. I'll call createLifeMendReply with the same five arguments in the same order, so the onSubmitSuccess callback is unchanged. I'm not adding an alias for addReply, because the other screens simply call the new names. It still needs checking that createLifeMendReply takes the same parameter types and returns the same observable type. A test should confirm that submitting a reply sends those arguments and reaches onSubmitSuccess.